The league ranking and schedule repositories no longer build against the current HTTP client, and their interfaces declare no members, so callers cannot fetch the ranking, schedule or server time through them. Both should compile, be usable through their interfaces, and behave as before.

In the ranking repository's fetch, the response is typed as the project's remote Response wrapper and obtained with awaitResponse. Response headers are read with headers() as a method call, as they also are in the schedule repository. The HTTP client probably now exposes headers as a property, so these calls fail to compile. I will read headers as a property in every place. I will also switch the ranking fetch to call.await() with an inferred type, since that result still offers body() and raw(). I still need to check that this await returns the wrapper and throws where I expect. The rest stays as it is. A body that is not a ResponseBase still throws HttpException(response), so it goes through the same error mapping. Header keys from toMultimap are still matched exactly, so a header with different casing is missed.

The interfaces are empty, so I will declare fetchPLRanking, getCurrentTime, getPLScheduleDay and getPLScheduleYear on them. I will make the schedule parameters non-null and change the overrides to match. Callers that pass null need a look, and so do the KDoc lines that still say null is allowed. A test should check three things: serverTime is filled from the header, a non-ResponseBase body maps to an error, and an empty header value is handled.